Device and OS checks such as isMonsterUi, isNewOsStyle, isPad and getOsVersion are split between DeviceUtils and DeviceUtils2 across the upgrade library. Callers should use one device-utility class, so there is a single place to look for and maintain these checks.

Today BaseAlertDialog picks its overlay theme with DeviceUtils2.isMonsterUi(). It uses the monster UI overlay when that returns true and the fos overlay otherwise, and only when the resolved color matches contrastColor or contrastOpacityColor. Other callers go through the same class. StyleUtils, FontUtils2, ProxyOnClickListener, both analytics reporters, VCheckBox and OverseaPhoneDialog all depend on DeviceUtils2 for checks like isNewOsStyle, isOldSystem, isPad, isVivoStyleSupported, isMaterialYouOs, getOsName and getOsVersion. Some files, BaseUpgradeDialog for one, import both DeviceUtils and DeviceUtils2, which shows how blurred the split has become.

I'm pointing every caller at DeviceUtils rather than keeping DeviceUtils2 as a forwarding shim. A shim would leave two names for the same checks. This only works if DeviceUtils offers these methods with the same behaviour, which still needs checking. In BaseAlertDialog I change the import and the isMonsterUi call, and the theme logic stays as it is. A test should confirm that the same overlay is chosen on monster UI and non-monster UI devices.